When the logo picker is closed while one of its tabs is still loading, that tab's loading spinner stays on screen over the editor and its request keeps running. Closing the picker should take the page's loading dialog and its pending request with it, so no orphaned spinner remains over the editor.

Today InnerPagerFragment shows progressDialog, then enqueues a call held only in a local variable, and dismisses the dialog only in the response or failure callbacks. Dismissing LogoDialogFragment tears down its child pages, but nothing on a page's teardown closes the dialog or cancels the request. So the spinner outlives the picker. I'll keep the call in a field and override onDestroyView to cancel it and dismiss progressDialog. Cancelling makes Retrofit report onFailure, which would toast "Failure" against a dead page, so onFailure needs to return early when call.isCanceled(). While I'm here, LogoDialogFragment's own spinner animation should be stopped in onDismiss too.

The test reopens the picker from the editor, waits until the tabs show, grabs the first child page while it loads, dismisses the picker, flushes transactions, and asserts the page's progressDialog is no longer showing.